The calculator tests no longer match the calculator screen. They find the wastage and labour-rate fields by label text that the screen no longer uses, so filling a room fails. The same class also carries the voucher download-and-share test, which needs native graphics and a lot of Android plumbing that has nothing to do with room estimates. Other suites, such as voucher, backup and ledger, need a started activity and a filled room too. I want the calculator class focused on the calculator again, passing against the current labels, and its room-filling setup reusable by other test classes.

Right now `CalculatorTest` has two private helpers. `start()` builds `MainActivity` with Robolectric and lets it settle for 2500 ms. `fillRoom(...)` taps a preset chip, types length and width at index `3 * room`, and types the wastage under "অপচয় (%)". It then opens the tile size and rate section, types tile length, width and price, and finally types the labour rate under "খরচ (৳/বর্গফুট)". The class is annotated `@GraphicsMode(NATIVE)`. The only reason is the last test, `voucherDownloadWritesAPngOpensItAndRecordsHistory`. That test decodes the saved PNG, checks its size and two pixel colours, checks the ACTION_VIEW intent on the provider authority, reads the history prefs for "বেড রুম", and then checks the share chooser.

The failures come from the labels. `Screen.type` looks fields up by label text and an index. The screen no longer labels the wastage and labour fields the way the helper expects, so `fillRoom` fails early and every test built on it fails with it. I match on the parts that still identify each field. For wastage that is the "(%)" suffix. For labour it is "মিস্ত্রি খরচ", the labour-cost wording. One risk needs checking: "(%)" is a looser match. If another field on the calculator tab carries a percent sign in its label, index `room` would land on the wrong field. I need to confirm that the wastage field is the only "(%)" label per room card, in the order the index assumes. The same goes for "মিস্ত্রি খরচ": the labour-expense button on the ledger tab uses similar words. That should not matter while the calculator tab is the one being searched, but it is worth a look.

The voucher test does not belong here. It exercises rendering, FileProvider, intents and the history store. Keeping it forces native graphics mode on every calculator test, which slows them down without adding anything. I take it out of this class, and with it the `Bitmap`, `BitmapFactory`, `Color`, `Uri`, `Intent`, `Context`, `File`, `shadowOf` and `assertNotNull` imports and the `GraphicsMode` annotation. The coverage should not disappear: the voucher checks should live in a class of their own that opts into native graphics by itself. The class Javadoc drops "and the voucher" to match.

The other option is copying `start()` and `fillRoom` into each new suite. Some new classes, such as the server-config one, do keep a small `start()` of their own, which is fine for a two-line builder. `fillRoom`, though, carries the label knowledge that just broke. One copy is easier to keep in step with the screen than several. So I make `start()` and `fillRoom` package-private static, and any test in package `app` can call `CalculatorTest.fillRoom(...)`. The signature stays the same: room index, preset, length, width, wastage, tile, price, labour.

The other suites need care of their own. The server-backed ones set process-wide stores and a system property. They reset those in `@After` so the calculator tests still see a fresh process, and that matters because these tests share a JVM. The `assertFalse` import stays, because the floor-width alert test still uses it.

The tests should pin down that `fillRoom` reaches every field for both room 0 and a second room, so the `3 * room` and `room` indices still line up with the new labels. The existing total and estimate assertions cover that once the helper works again. The parser assertions on `parseNumber` and `parseAmount` are unchanged. The moved voucher test should keep its pixel, intent and history checks so that nothing is lost in the move.